Some settings screen actions lead nowhere today. Two WebDAV click actions that sit next to the WebDAV log and record entries should start a manual backup, but nothing kicks one off. The settings list also has a call site that expects a full-size layer reporting press gestures to a handler, and there is nothing for it to call. Users should be able to start a WebDAV backup by hand, and that settings layer should pass its press events on as intended.

ImportApplier already holds the plain helpers that screen actions call, such as runBackupRestore and the theme screen helpers. ClickAction 19 and 20 sit beside the WebDAV log and record actions, so they probably want a manual backup. I'll add a static start(Context) that builds an Intent for WebDavSyncService carrying ACTION set to ACTION_BACKUP and AUTOMATIC set to false, so the service can tell it apart from scheduled runs. Starting it in the background works only with startForegroundService on API 26 and up, so I branch on SDK_INT and go through AndroidApiCompat. Below 26 a plain startService is enough. The service's own handling of a non-automatic backup still needs a look.

ContentLambda 10 passes a callback that takes a GestureEvent together with the gesture state, and ContentLambda 9 builds the press modifier. SettingsList therefore wraps onEvent in a GestureHandler that drops the state and forwards only the event. It applies variant 9 to a fillMaxSize modifier and draws an empty box with it, all inside a replace group. I'm inferring the shape from the call site rather than building a new gesture pipeline. A test should check that start sends the right extras with AUTOMATIC false, and that a press on the layer reaches onEvent with the event and not the state.